Sending a picture in a chat has no end-to-end check today. The paywall test only proves that an image message goes out and gets charged, and it picks a made-up sdcard path. Nothing shows that the picture's bytes reach the server, that the recipient gets a usable address for them, or that the conversation list renders an image, rather than text or nothing, for both the sent and the received picture. I want a conversation test that covers this round trip, so that a regression in picture upload or display is caught.

Right now the image path is exercised only inside PaywallTest. It clicks rc_plugin_toggle and rc_plugin_image, checks for a GET_CONTENT intent, and feeds back a file URI that does not exist. That is enough to trigger an RC:ImgMsg and a charge. It says nothing about whether an upload happens, or whether the message's uri points at the real content. I am moving the picking steps into a sendPicture helper on ChatTestBase that hands back Uri.fromFile of a real picture file. PaywallTest then uses it with picture("a.png"), and a new conversation test can share it.

The new test in ConversationTest opens chatWithAnchor(10) and sends picture("sent.png"). It takes the RC:ImgMsg the anchor receives, opens its "uri" as a URL, and compares the bytes with assertArrayEquals against the file on disk. Comparing bytes is stronger than checking the URL's prefix. Then the anchor sends the same image object back. I wait until two rows of rc_list have an ImageView with a non-null drawable as the first child of rc_content. Counting drawables, not just rows, makes sure the pictures actually loaded. A placeholder view or text fallback would not pass. I cast rc_content to FrameLayout. That assumes every row, including any that are not messages, has that container. If some row type lacks it, findViewById would return null and the getChildAt call would throw a NullPointerException, so I need to check the row layouts.

The other changes follow from the same need. The voice half of PaywallTest now checks that the voice uri points at the server's file URL. It has to write a fake AMR file into the fragment's voiceFile, because the recorder leaves nothing behind. That needs the shared field() helper, which moves from EarningShareCertTest to ServerBackedTest.